Callers now import AttachmentStore from app.database, but the class there is only a bare holder around its SQLiteOpenHelper. It has no public entry point and is not the instance that DatabaseFacade.getInstance returns. It should be that single facade instance. Its SQLiteOpenHelper should also be constructible with a context, database name and version, so the schema can be opened.

Right now AttachmentStore is a plain class with a private static instance field. Its DatabaseHelper is a private static nested class that declares a final Context field, but the lines I'm changing define no constructor to set it, so the class cannot be built as it stands. Meanwhile other code now imports AttachmentStore from app.database and expects one shared database entry point. The fix is to make AttachmentStore extend DatabaseFacade and drop its own static instance field, so DatabaseFacade.getInstance hands out the one instance instead of two competing singletons. The database name, QMOBILE, and the version, 76, become package-level constants that the facade can read.

DatabaseHelper loses private so code in the same package can build it. It gets a constructor that passes name, factory and version to SQLiteOpenHelper and keeps the context. A version below 1 is rejected by SQLiteOpenHelper, so the constant has to stay positive. The onCreate and upgrade steps in SchemaUpgrades still need a look to confirm they reach version 76. A test should open a fresh database, check that the schema and the TIPOS_INCIDENCIA seed are in place, and check that getInstance returns the same AttachmentStore every time.